The top bar on the direct booking authentication screen should show a back-arrow button and no title. The bar is meant to be back-navigation only. The arrow should come from the design system's iconography, with its accessibility description, so it matches the rest of the app. The Google password screen's bar gets the same treatment, with a close icon and an empty title. Both screens should end up with a consistent navigation-only bar.

Today this file imports Scaffold, the snackbar host and the progress dialog, and defines test tags such as TEST_TAG_TOP_BAR_BACK_BUTTON. It has nothing that describes what the back button draws or what goes in the centered app bar's title slot. I want two file-level internal `@Composable () -> Unit` values. The first draws an Icon from MaterialTheme.iconography.arrowBack, passing both its imageVector and its contentDescription, so TalkBack reads the design system's label. The second is an empty title. Making them top-level vals gives one stable lambda instance instead of a fresh one on every recomposition, and the destination and tests can both reach them. The names directBookingAuthLambda1 and directBookingAuthLambda2 are unclear on their own, so each gets a comment saying which slot it fills (BackNavigationContent 11 and 12).

I'll use the iconography extension from com.zenrito.ui.atoms rather than a raw Icons vector. The Google password screen takes a different route: it uses Icons.Filled.Close with a null description. That keeps each screen matched to what it shows elsewhere, and this screen keeps a spoken description. The only new imports here are Icon, MaterialTheme and iconography. I still need to check where the app bar is built so these values are passed into the back-button and title slots. A UI test should find the node tagged TEST_TAG_TOP_BAR_BACK_BUTTON and assert that it carries arrowBack's content description. It should also check that the bar renders no title text.